Lookups into the Kaiwasyu data maps still carry explicit casts, in KaiwasyuActivity and in KaiwasyuXMLParser. These include the detail and index maps keyed by language, the corner map, the bamen map key and the others-hyougen list. The casts are noise and hide what the collections hold. They should go, leaving the types to the collections themselves with no change in behaviour.

In KaiwasyuActivity, the detail lookup in the hyougen-map method and the index lookup in getListData each cast the value they get from the map keyed by aLanguage. The parser does the same in several places. It casts the last corner taken from getCornerMap, the String from the bamen map's lastKey, and the last HyougenItem from getOthersHyougenList. These casts can only be dropped cleanly if the getters are typed, so I expect the getters to return parameterized collections already, or to gain that typing alongside this work. I still need to check each getter's declaration before dropping its cast. With typed returns the casts add nothing, and removing them changes no runtime path.

I am not adding a helper or changing any logic. The existing null guard on mKaiwasyu and the dereference of a possibly null kaiwasyuDetail stay as they are, because that is outside this cleanup. Since nothing changes in behaviour, the thing to verify is that the project compiles without unchecked or redundant-cast warnings at these sites. Existing parsing and list behaviour should also stay identical.